The web screen exposes the app's "android" JavaScript bridge to every page it shows, even after the user follows a link to another site. Only pages from the site the screen was opened for should reach the bridge, and it should come back when the user navigates back to that site.

Today the activity registers `MyJavascriptInterface` as "android" once and leaves it there, so any page the WebView later loads can call it. A change to the interface only applies to the next page load. That means I have to decide what to do before navigating, not after. So in the WebViewClient's `shouldOverrideUrlLoading` path for http/https links, I compare the target host with the host of the screen's `url`. I add the interface when they match and remove it when they don't. Back navigation needs the same treatment: both `onBackPressed` and the toolbar back action check the previous entry from `copyBackForwardList()` before calling `goBack()`. An empty `url` gives a null site, so the bridge is removed. Matching on exact host keeps this simple, though it probably treats subdomains as foreign.

The test in WebContainerJobTest should pin this down. It pushes the page's own URL into history and fires `shouldOverrideUrlLoading` for a foreign link, then asserts that "android" is gone. After `onBackPressed` it asserts the bridge is present again.